The event carrier that delivers one int and two long values to analytics listeners sends them through two static helpers on DefaultAnalyticsCollector, p0 and t. Those names say nothing about which listener callback actually fires. We want each event to reach the intended AnalyticsListener callback directly, so the dispatch can be read and checked without tracing opaque helpers.

Today invoke() switches on eventType. A value of 0 calls DefaultAnalyticsCollector.p0 and any other value calls DefaultAnalyticsCollector.t. Both get eventTime, windowIndex, positionMs, bufferedPositionMs and the listener cast to AnalyticsListener. The class doc calls these "playback position" events, but the fields fit onAudioUnderrun and onBandwidthEstimate better. My reading is that p0 and t are thin forwarders that just call those listener methods with the same arguments. I still need to check that in the collector before relying on it. So I'll call ((AnalyticsListener) listener).onAudioUnderrun for case 0 and onBandwidthEstimate for the default. I'll keep the switch shape, which means negative values and anything other than 0 still go to the bandwidth callback. I'll fix the class comment and the inline comment to name the real callbacks.

The sibling error-event invoker is getting the same cleanup, mapping types 0, 1 and 2 and a default case to the four error callbacks. Once nothing else calls the collector's static helpers, they can probably be removed, but I need to search for other callers first. A test should cover three cases with a mock AnalyticsListener: type 0 calls onAudioUnderrun with the four values unchanged, and types 1 and -1 call onBandwidthEstimate.